The parcel field writers in UiHelpers use confusing names for the offsets they carry around. The value returned by writeObjectHeader and passed to finishObjectHeader is called requestSplitPoint in most writers and headerPosition in the binder writer. It is actually the position right after the size placeholder, where the payload begins. The per-element size placeholder offset is called varPos. These names mislead readers about the byte layout and make the size back-patching hard to check. Please rename them so they say what each offset is, with no change in behaviour or wire format.

Each field writer here, for bundles, binders, parcelables, strings, parcelable arrays and parcelable lists, does the same thing. It returns early on null. It calls writeObjectHeader, which writes a header with a zero size placeholder and returns the position after it. Then it writes the payload and calls finishObjectHeader with that returned position. finishObjectHeader records the current position, seeks to the returned value minus 4, writes the current position minus the returned value, and seeks back. So the returned value is the start of the payload, and the slot 4 bytes before it holds the payload size. The comment on finishObjectHeader says the same thing with numbers: placeholder at 104, returned 108, payload ends at 132, 24 written.

The names hide this. requestSplitPoint suggests some split or request concept that has nothing to do with the layout, and it is the name of finishObjectHeader's parameter as well. The binder writer calls the same value headerPosition, which is worse. It reads as the position of the header, but it is the position after the header, and anyone reading "minus 4" against that name would have to stop and work it out. I'm renaming all of them, including the parameter, to payloadStart. The arithmetic then reads directly: the size slot sits at payloadStart minus 4, and the size is the current position minus payloadStart.

I considered changing writeObjectHeader to return the placeholder position, so that finishObjectHeader wouldn't subtract 4. That would change a contract that other callers may rely on, since these functions are public @JvmStatic members of a companion. I'd have to check every call site in the project. A pure rename of locals and the parameter is invisible to callers. Kotlin callers using named arguments for finishObjectHeader would break on the parameter rename, so I should search for that. Java callers are unaffected.

In the array and list writers, varPos is the offset of the per-element size placeholder. It is written as 1, then overwritten with afterParcelable minus beforeParcelable once the element is written. sizeSlot says exactly that. I'll update the comment in the array writer that mentions the overwrite at varPos so it names sizeSlot instead. beforeParcelable and afterParcelable are already clear, so I'll leave them.

Nothing about behaviour changes. The null early returns, the count written before elements, the 0 written for null elements, the list writer's use of flags 0 against the array writer's flags argument, and the seek-back order all stay the same. The only edge worth keeping in mind is that finishObjectHeader must be called exactly once per header, after the whole payload. The rename doesn't touch that, but the clearer name makes misuse easier to spot.

Since this is a rename, existing tests should pass untouched. If there's no coverage yet, a useful test writes each field type into a Parcel, including an empty array, an array with a null element, and a null field, and checks the raw bytes. The checks are that the header size matches the payload length, that per-element sizes match, that null fields write nothing, and that the data position ends right after the payload. That pins the wire format so the rename, or any later cleanup, can't shift it.